Several servlets each decide on their own whether a requested redirect target, such as the ";form" parameter, stays on this site, and they disagree on the rules. I want one consistent rule everywhere, so every form redirects the same way and fixes happen in one place.

Right now the check exists in two styles. QueueRedirect, RecipientWizardServlet and SqlUpdate only require a leading "/" and reject "//" and "/\". ReplayMailServlet, QueueDelete and LocalDomainWizardServlet each have a private isLocalTarget, and even these differ. ReplayMailServlet rejects a first character at or below space and any backslash anywhere. The other two reject leading "//", "/\" or "\", plus ISO control characters before the first '/', '?' or '#'. All three reject a ':' before that first delimiter. ReplayMailServlet's version also calls charAt(0), so an empty target throws.

Patching each copy would keep them drifting apart. Instead I want one isLocalTarget that all these servlets share, probably on RoleRestrictedServlet since they all extend it. Then I delete the private copies and route the startsWith checks through it. The remaining servlets that change alongside still need a look. A test should pin down the empty string, "//x", "/\x", "\x", a scheme-like "a:b", a leading control character, and "/p?q=a:b", which should pass.